If I pause a video and then switch away from the player, it starts playing again by itself when I come back. A video I had paused should stay paused at the same spot. A video that was playing should carry on from where it was. The first load should still start playing on its own.

Right now `onPause` records `mPosition` only when `videoView.isPlaying()` is true. `onResume` seeks and calls `start()` whenever `mPosition > 0`, and `onPrepared` calls `start()` every time. A user-paused video is therefore never remembered as paused. Its position is not saved either, so `mPosition` can be 0 or left over from an earlier trip to the background. The VideoView probably prepares again when its surface comes back, which means `onPrepared` starts playback no matter what the user did.

My fix is to record in `onPause` whether the video was playing, in a new `mWasPlaying` flag, and to always save the position. `onResume` still seeks to that position but only calls `start()` if `mWasPlaying` is set. `onPrepared` calls `start()` when `mPosition == 0`, meaning first load, or when `mWasPlaying` is set. I leave the video paused rather than adding a separate "user paused" flag, because `isPlaying()` already tells me the state at the moment of pausing.

One edge case: a video paused at exactly position 0 will still autostart. I accept that.

Tests should cover three cases. A paused video, sent to the background and brought back, stays paused at the same position. A playing video resumes from its position. A fresh launch starts playing on its own.